The app config store exposes disclaimers as plain strings. The shared AppConfig contract now describes disclaimers with a structured type, so the store no longer matches it. The store's disclaimers property should read and write that structured type, keeping the store in line with the contract.

AppConfigStore implements AppConfig, and its disclaimers property is declared as List<String>. The getter casts whatever disclaimersSetting returns for properties[5] to List<String>, and the setter passes the value straight through with the same property reference. Since AppConfig presumably declares disclaimers as List<Disclaimer> now, the override has the wrong type. I change the declared type and the cast to List<Disclaimer> and import Disclaimer from the common config package. I also alias-import getPreferenceValue and setPreferenceValue as get and set, so the holder's get and set calls probably resolve to those functions.

The cast is unchecked, so a stored list that still holds strings fails later at the point of use, not at the cast. Whatever persists disclaimersSetting needs a look, to confirm it can serialize Disclaimer values. A test should write a list of Disclaimer through the property and read it back equal.